The GraphQL adapters in this package are written against a homegrown set of adapter types. Some of these live in a local graphql package, such as WrappedAdapter and a JsonWriter under json.writer. Others have unclear short names like sg.b_2 and f0_2. The same operation looks different from file to file, and none of it uses the Apollo Kotlin runtime the project builds on. StatusEventAdapter and its neighbours should use the standard Apollo API types, so the adapters are consistent, readable and compile against the real library.

StatusEventAdapter writes the lock status variables. It writes status through EnumAdapter11 and appVersion through a WrappedAdapter around PlatformInputAdapter. It writes location only when the value is Optional.Present, through OptionalAdapter(NullableAdapter(WrappedAdapter(CoordinateInputAdapter, false))). All of these types except the app.adapter ones are imported from graphql.* and json.writer.*, not from Apollo. Sibling adapters use even less readable aliases for the same ideas. The fix is to point every graphql.* and json.writer.* import at com.apollographql.apollo3.api and its json subpackage. The Apollo equivalent of WrappedAdapter is ObjectAdapter, so each wrapped call becomes ObjectAdapter(…, false) and the behaviour stays the same. I'm also adding a wildcard apollo3.api import, probably so that helpers without an explicit import line still resolve.

The rule that location is omitted entirely unless it is present must not change. A Present value holding null must still be written as an explicit null, which the NullableAdapter layer handles. Other files in the package get the same treatment: Adapter's a and b become fromJson and toJson, and the Optional checks become Optional.Present. Several of them wrap location in PresentAdapter rather than OptionalAdapter. I still need to check that OptionalAdapter exists under that name in the Apollo version we use, or whether this file should switch to PresentAdapter too. A test should pin down three cases. Absent location omits the key. Present null writes null. appVersion and status serialize exactly as they did before.